In the generated XmlBeans enum types (TpMetodoEnvio and its siblings), each enum number is written out in three places: the public INT_ constant, the package-private copy inside Enum, and the literal passed to each table entry. Comments warn that they must all agree, but nothing enforces this. If one drifts, forInt, forString and a switch on enumValue().intValue() give conflicting answers. Each number should be defined in one place, so that the copies cannot disagree.

In TpMetodoEnvio the interface declares INT_WS, INT_DLL and INT_DMS as 1, 2 and 3. The nested Enum declares package-private INT_WS, INT_DLL and INT_DMS with the same values. The table is then built with new Enum("WS", 1), new Enum("DLL", 2), new Enum("DMS", 3). The only thing holding these together is the Javadoc asking future editors to keep them identical. The other generated enum types (TpAssincrono, TpTipoRecolhimento, TpTipoRPS, TpTributacao) use the same pattern, so I fix them all the same way.

I make the Enum's own constants the single source. The table entries take INT_WS and the others instead of literals, and the interface constants become Enum.INT_WS and so on. That direction makes sense because Enum already holds the numbers beside the table. The interface could own them instead, but then Enum would have to reach back out to its outer interface, which reads worse. The values stay compile-time constants, since they are static final ints set from constant expressions, so callers' switch statements still compile. The numbers stay 1, 2, 3, so serialized forms and intValue() results do not change. The comments that demanded manual syncing get rewritten to describe the new derivation. A test should check that Enum.forInt(TpMetodoEnvio.INT_DLL) returns the same instance as Enum.forString("DLL"), and the same for WS and DMS.